The search results page only has a working contents tab. An articles tab (文章) sits at position 4 of the results' titles, but nothing lists articles under it, so a user who searches and switches to 文章 sees no rich-text posts that hold the keyword. The articles tab should work the way the contents tab does. It should list the matching articles a page at a time and load more on scroll. It should show the empty state when no article holds the keyword, and it should ignore answers for older keywords. Other contents must not show up there.

The contents tab's presenter, ContentResultPresenter, hard-codes everything that makes it the contents tab. It builds a ContentResultAdapter directly in its setup. It sends TYPE_CONTENT to searchPresenter.search. In both onSearchResult and onPageResult it drops any answer whose type is not TYPE_CONTENT, and it reads the rows from getContentList() and the next-page flag from isContentHasNext(). Everything else about an articles tab would be identical: the paging state (loading, requestedPage, pageIndex, hasNext), the scroll listener that loads more, dropping answers for a stale keyword, the empty view, and stopping the scroll when the tab is hidden. The article rows differ only in their search type, their list (getRichTextList() of PostList), their next-page flag (isRichTextHasNext()) and their adapter.

I could copy the whole presenter for articles. That would duplicate the stale-keyword guard and the paging logic, and a later fix to one copy would likely miss the other. Instead, the class is already generic in T, so I'll pull the four varying points into protected hooks: getType(), createAdapter(Context), results(SearchResultDTO) and hasNext(SearchResultDTO). By default they return what the code does now. The unchecked cast of getContentList() moves into the default results(), and the @SuppressWarnings annotation goes with it. An article subclass then extends ContentResultPresenter<SearchResultDTO.PostList> with TYPE_POST = 4 and overrides those hooks. It needs an ArticleResultAdapter, an ArticleResultFragment and an ArticleLayoutController that reuses ContentLayoutController. SearchResultPresenter has to register the new page and add title position 4.

One subtlety is that createAdapter is called during the base class's setup, which may run from the constructor. An override therefore must not depend on subclass fields. The article override only uses the context it is given, so that's fine. Both onSearchResult and onPageResult must use getType(), because both tabs share one searchPresenter. If either kept TYPE_CONTENT, the article tab would take the contents tab's answers or errors. A null searchResultDTO still has to short-circuit before the hooks run.

A test should open results from the search page, switch to 文章, and check two things. First, a keyword held by both articles and contents lists only the articles. Second, a keyword that only contents hold shows the empty state on the articles tab. The existing contents-tab tests should keep passing unchanged to show the defaults behave as before.